Two rule-filter bugs need fixing. An array filter group can report true from an earlier evaluation even when none of its members match now. And Date-typed set conditions such as "in" never match, because the listed values stay as raw strings and are not compared as dates.

In RuleConfig, when a filter value is a JSONArray, I loop over the sub-filters with matchFilter. After the loop I store false under the key only if filterResults does not already contain it. A RuleConfig is evaluated repeatedly, and a stale true from an earlier call stays in the map. So when nothing matches, the false is never written, and the group keeps reporting the old result. I can't simply drop the containsKey guard, because a member that matches records its result under the key before the loop breaks, and an unconditional false would overwrite it. Clearing the key before the loop keeps that logic intact, and the comment needs updating to describe this.

In the set branch, operatorsArr values go into a HashSet unchanged. For ValueType.Date, though, the field value is probably a parsed date, so equality against the raw strings fails. I'll convert string members with parseDate when the type is Date and leave everything else alone.

Tests should cover two cases. First, a group that matches and is then re-evaluated against data it no longer matches must return false. Second, a Date "in" condition with string dates must match an equal date.